On the video interview list, the "add to calendar" button has two problems. First, when calendar permission has to be requested, the row that gets added after the user grants it is not always the one they tapped. It can be whichever row was bound last, for example after scrolling. Second, the button switches to "已添加到日历" and becomes disabled even when no calendar event was actually created. That happens if the interview time can't be parsed or the insert fails. A row should show as added only when a real calendar entry exists, and it should always be the row the user tapped.

In the adapter's convert, every bind assigns itemDetail = item. That field is what onRequestPermissionsResult later hands to add_calendar_action_by_database once WRITE_CALENDAR is granted. Binds happen constantly while scrolling, so by the time the permission dialog closes, itemDetail holds whatever row was bound most recently. That is not necessarily the row whose calendar button started the request. Both the existing comment and the behaviour agree on this, and it is the cause of the wrong entry being added.

The second problem is ordering. In the click handler, when permission is already held, the code writes the "cache_video_interview_add_calendar" entry for the roomid first and then calls add_calendar_action_by_database. It then unconditionally sets the button text to "已添加到日历", disables it, and greys it. onRequestPermissionsResult does the same cache write before the insert. add_calendar_action_by_database can return without inserting for several reasons: an unparsable time, no current activity, the permission check failing, or cr.insert returning null. In every one of those cases the row is still marked as added, and the marker persists in the cache DB.

My plan is to stop assigning itemDetail in convert and assign it only in the else branch of the click handler, right before requestPermission(). Then it holds exactly the row whose tap triggered the request. I could have captured the item in a lambda passed to the permission request, but the activity's request flow only reports back through onRequestPermissionsResult. Setting the field at tap time is the smallest correct fix.

For the cache marker, I'll move setStrValue into add_calendar_action_by_database, inside the uri != null branch of both insert paths, so the marker exists only after a successful insert. The click handler then reads the cache value back with getStrValue after calling the add function. It updates the button only if the value is non-empty. In onRequestPermissionsResult I'll drop the early cache write and keep the notifyDataSetChanged. The rebind presumably reads the same cache key to decide the button state, which I should confirm in convert.

Because itemDetail is no longer set on bind, it can be null when onRequestPermissionsResult fires. This can happen if the activity requests some other permission, or if this callback runs before any tap, since the request code is not checked. I'll guard with itemDetail != null. The result still ignores the request code. I'm not changing that here, but the null guard keeps it from crashing. One leftover edge case is that itemDetail isn't cleared after use, so a later unrelated permission result could re-add that same row. I'll note that as something to look at separately.

Tests should pin down four things. Tapping a row while permission is missing, then scrolling so other rows bind, then granting should add the tapped row's roomid and no other. When the insert returns null, or the time is unparsable, the button should stay enabled with its original text and no cache entry should be written. A successful insert should write the cache entry and disable the button immediately. And a permission result arriving with no prior tap should do nothing.